Several static and instance fields on MainCanvas have names that say nothing about what they hold. The shared per-hero values array is called tempIds, the bag of items currentPanel, the equipped goods goods, the task counter mode, the battle screen tutorial, the music player bubbles, and so on. That makes code like VarTable's mode-2 sharing and RoleTable's role lookups hard to follow and easy to misuse. These fields should carry names that describe their contents, with no change in behaviour.

In VarTable, mode 2 shares its values array through a static on MainCanvas. If that static is null while GameLoader.loading is set, the code calls GameLoader.loadSaveData() repeatedly until the static is set. After that it either publishes its own array or adopts the existing one. The lookups for codes 2, 3 and 4 check the same static to decide whether to read through RoleTable.indexOfRole or through RoleTable's getFirst/Second/ThirdRoleValue. The field is the hero's stat values loaded from the save stream, so "tempIds" misleads, and the class comment repeats the wrong name.

I am renaming the field to heroValues rather than adding an accessor or a wrapper. The code, and the tests that reset it directly, already treat it as a plain public static, and a rename keeps every null check and the load loop exactly as they are. While I'm at it, the related MainCanvas fields get honest names too: equipment, inventory, taskIndex, battle, musicPlayer, musicOn, creditSpeed and bossCounter. Every reader and writer has to move in step. That covers RoleTable's getters and its reset after reading role codes, GameLoader's save loading and battle setup, GameView's update loop, and the tests that clear these statics between cases.

Nothing about control flow should change. The busy wait in case 2 and the null fallbacks in the code-2/3/4 lookups stay as they are. The existing map, goods and battle rule tests, once they refer to the new names, should still pass unchanged. That is the check that the rename is complete and that the statics reset between cases.